The method that fetches a category's full meditation list in one request carries an unclear "_ignored" suffix, which makes it look disabled or unused and awkward to call. It should have the plain name that matches what it does. Nearby pagination handling also uses a one-letter variable that is hard to follow.

Right now the full-list fetch is declared as loadAllMeditations_ignored(context, category). It returns early when the category is null or a load is already in progress, resets isMeditationsLastPage, and, per its doc comment, clears the shown list before the request. The suffix is unclear and suggests the method is switched off, so it is easy to overlook or mistrust. I'm renaming it to loadAllMeditations and keeping the signature, including the currentSelectedCategory default, so its behaviour stays the same. Every reference to the old name in the project has to be updated. Other call sites probably exist, so I still need to search for them. If any code already calls the plain name, this rename is what lets it resolve.

In the paged response handler, the local p holds res.data?.meditations. I'm renaming it to pagination so that the currentPage >= lastPage end check, the currentMeditationsPage update and the ArrayList built from its data read clearly. The logic does not change. A test should check that calling loadAllMeditations with a null category, or while a load is running, does nothing. It should also check that a response whose currentPage equals lastPage sets isMeditationsLastPage.